Tests that log in a second account in the same run can't get a clean start, because the first account's login stays on the device. The video-consult test needs to run a second and third patient (Indonesian members) after the first. It needs a way to clear the current login so the next account logs in fresh.

The consult test fixture can already put bookings, drive the doctor's side, ask for socket status and restart the app. It has no way to undo a login. The new end-of-call test logs in several patients one after another: a default one, then Indonesian ones whose call should end at the approval wait screen or at delivery and payment. Without clearing the stored login, the next logIn probably stays on the earlier account, and that account's country and bookings decide the screens. So I'm adding a static helper to the fixture that blanks the stored login for the app under Robolectric.

I'll write an empty CUSTOMER_TOKEN through SharePreferenceData.putResultData, using the same key the app reads. That is lighter than driving a logout through the UI, and it does not wipe other preferences the app still needs. I still need to check that the app and AppDriver.logIn really treat an empty token as logged out. The test should show that each patient in turn reaches the screen their country and prescription lead to.